The stock quote observable is out of step with the shared quote model and push-observable base it builds on, which now use the common trading vocabulary (symbol, symbol name, trade market, last price, previous close) and allow a null subscription key. This class still uses the old field names and a non-null key, so it no longer lines up with the rest of the module. Bring it in line so the module builds. A null key should be accepted, with no crash, and the emitted quote data should stay the same.

Right now `updateKey` takes a non-null `Collection<StockInfoParam>`. It stores the key through `super.updateKey` before calling `searchStockInfo`, so that `onTableStruct` can read it when the table arrives. `onTableStruct` gets that key through `requireKey()`. It then builds each `HqStockInfo` from column 4 (codes, which sets the row count) and from columns 55, 34338, 10 and 6, using the constructor names `name`, `code`, `marketType`, `nowPrice` and `closePrice`.

The base observable's `updateKey` probably now takes a nullable key, so the override has to match. A null key still goes to `super.updateKey` as it is, but the search gets an empty list, because `searchStockInfo` and `fillMarkets` expect a real collection. I choose that over returning early, so a cleared key still runs a search and does not leave the old request in place. In `onTableStruct` I read the `key` property directly instead of `requireKey()`, so a null key no longer throws there. I still need to check how the local `key` is used further down that method, since it may be nullable now.

The `HqStockInfo` arguments just take the model's new names: `symbolName`, `symbol`, `tradeMarket`, `lastPrice` and `preClosePrice`. The column sources and the fallbacks stay the same: empty strings for missing text and NaN for prices that are missing or cannot be parsed. A test should check that a null key reaches the search as an empty list without throwing. It should also check that a table with a missing price column gives NaN prices, while symbols and market fields still map from the same columns.